On the payroll confirmation screen, the head count passed on to the pay-mode screen includes every ticked worker, even one whose selected days are dropped and who is left out of the uploaded payroll. It should count only the people actually paid, so the figure matches the total amount.

Right now PayRollActivity bumps personCount as soon as a group is checked. That happens before its City entries are filtered into newCity. A group is only added to newGroup when group.getResumedatelist() is non-empty, so a checked worker whose days are all filtered out still gets counted. The existing comment even admits personCount can exceed newGroup.size(). The case I care about is a worker ticked with a 0 amount. The count then reads 2 while only 100 is paid to one person.

The fix is to move the increment next to newGroup.add(group), so the count is exactly the number of groups kept. I could instead set personCount from newGroup.size() after the loop. Keeping the increment beside the add is simpler and cannot drift, and I'll reword the comment to match. A test should start PayRollActivity with two checked workers, one at 100 and one at 0. After confirming, ChosePayModeActivity should show one person and a total of 100.0. The test support should also reset DefineUtil.paylist between tests.